Every job test class clears the saved login in its own setUp, some with null and some with an empty string, and a few also wipe other state. This is repeated and inconsistent, and any new test can forget it. Each test should simply start logged out with fresh state, with no per-class housekeeping.

Right now this class's setUp calls Backend.start() and then writes null to "LOGIN_USER" through SPUtils.getInstance(RuntimeEnvironment.getApplication()). A comment in SquareFeedTest gives the reason: SPUtils keeps its first SharedPreferences for the whole JVM, so a login from an earlier test leaks into the next one. Every class patches this itself, and they don't agree. Some write null, TheatreJobsTest and the My* tests write "", StartAndShellTest also clears "ANZHUANG_ONE", and LoginJobsTest and StartAndShellTest also delete the UserInfoDB rows.

I'd rather put that reset in one shared place, probably inside Backend.start(), which every setUp already calls. Then this class only needs Backend.start(), and the SPUtils and RuntimeEnvironment imports go. I still need to check that the shared reset covers everything the classes did between them: the null-versus-"" difference for "LOGIN_USER", "ANZHUANG_ONE", and the database rows. SquareFeedTest can keep logout() for tests that want to log out mid-test. A good check is to run a test that logs in, then this one, and confirm this one still opens logged out whatever order the tests run in.